The tablet checks in DisposableUtils, both the Composer-based isTablet and the composable isTabletScreen, decide tablet layout from a boolean resource. They should instead use the same rule as the project's other tablet check: the smallest screen width is at least 600 dp. Then every screen agrees on whether it is a tablet.

Today both isTablet(composer) and isTabletScreen() read R.bool.isTablet through the context's resources. The new comment describes the rule as "smallest screen width at least 600 dp, as in isTablet()", so a separate isTablet() already encodes that rule. The resource is a second source of truth that can drift from it. I want one definition. In isTablet(composer) I read LocalConfiguration from the composer and compare smallestScreenWidthDp >= 600. This keeps to the consume pattern that the neighbouring compact-width helper probably already uses. In isTabletScreen() I delegate to ui.components.isTablet() instead of repeating the number.

The comparison is inclusive, so exactly 600 dp counts as a tablet. Because it uses the smallest width, rotating a device does not flip the answer. After the change the R import and the LocalContext import may become unused here, which still needs a look. The R.bool.isTablet resource may have other readers. A test should pin the boundary: 599 dp is not a tablet, 600 dp is. It should also check that both entry points give the same answer for the same configuration.